Key handling in DogSetupView matches navigation keys by bare numbers (1, 6, 2, 5), so it's hard to tell which key moves between tabs and which changes a choice. The key handling should read as up/down/left/right while behaving exactly as now, matching the other views.

In the key handler, DogSetupView switches on raw integers. 1 and 6 step `tab` down or up within 0..2 and toggle `dog.focused`. 2 and 5 change the value for the current tab. These values line up with the game actions that GameMidlet's key translation returns: -1 becomes 1, -2 becomes 6, -3 becomes 2, -4 becomes 5, -5 becomes 8, and everything else goes through `getGameAction`. So the numbers are really the MIDP Canvas constants UP, DOWN, LEFT and RIGHT written out by hand.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` as the case labels. I'm doing the same across the other views and in GameMidlet's translation table, so producer and consumer name the same constants. Those constants have the same values as the old literals, so behaviour is unchanged, including the tab clamp and the `choice` bound of 0..2. A check should confirm that each arrow key still moves tab or choice as before, and that unmapped keys fall through untouched.